The HTTP helper and the cookie builder in PhonePeUtils mishandle real-world input. With non-ASCII post bodies, the Content-Length header is wrong. Cookies with no "=" cut the header short, and cookie values that contain "=" lose everything after the first "=". A failed connection setup also leaves its connection open. Requests should carry an accurate length and the full cookie set.

Right now the connection helper sets Content-Length from postData.length(). That counts UTF-16 chars, not the bytes that go out, so any multi-byte character in the form data makes the header too small. I'll use the encoded byte count from getBytes() instead. If setup throws, the catch block only logs and returns null, so a connection that was already opened is never released. I'll disconnect it there when it isn't null. The sibling helpers in the other classes get the same length fix, and they probably need a check for the same leak.

In the cookie loop, s.split("=") drops any text after a second "=", which breaks base64-style values. A bare flag cookie yields a one-element array, so indexing [1] throws and the loop ends early, leaving a half-built string. Splitting with a limit of 2 keeps the whole value. For a piece with no "=", I'll append it as it is rather than skipping it, so nothing disappears. I'll also update the comment to match. Tests should pin down a value with embedded "=", a bare cookie in the middle of the list, and a non-ASCII body's header length.